Two comments in OnBackPressedDispatcher run past the project's line-length limit: the constructor's doc comment about getCallbackHandler(), and the comment on closing the callbacks.closeables entry. They should be rewrapped to fit, with their wording unchanged, so the file passes the formatting check.

The Javadoc above the constructor says on a single line that getCallbackHandler() builds the handler on first call through DispatcherInitializer kind 2, not here. Further down, in the method that registers a callback with a lifecycle, a line comment next to lifecycle.addObserver(observer) explains that closing the entry added to callbacks.closeables removes the observer from the lifecycle. Both lines are longer than the surrounding code. That probably trips the line-length rule, so the file fails the style check.

I only rewrap the text. I break the Javadoc before "not here" and the line comment before "lifecycle". The wording stays identical, and both keep their existing indentation and comment style. I don't reword either comment to make it shorter, because the explanations are accurate as written. Nothing executable changes, so no test needs to change. The style check is the only thing that should confirm the fix. Other files may have similar long lines, and they still need a look.